In the player, ⏭ and ⏮ move through a series' episodes, but a channel opened from the channel list doesn't behave the same way. I want the two buttons to walk the channel list too, showing each channel's name as it goes and wrapping from the first channel to the last. Multi-screen opened from a channel should start from the channel on screen. While casting, ⏭ should change what the TV plays, and after disconnecting the phone should resume that new item where the TV left it, not the old one. This keeps channels, multi-screen and cast consistent with series.

Today the player test for a channel only checks that tapping a channel plays its stub stream (the 101.ts link with a 60000 ms duration) and then moves on to series to exercise ⏭. Multi-screen is tested only from a series episode: after ⏭ from "Arrival" it expects 402.mp4 and 403.mp4 with "The Well" and "Sandstorm". The cast test never touches ⏭ while connected. It expects the phone to come back at 22000 ms or later on the same item. So the queue behaviour for channels, and queue changes while casting, are probably not handled, or at least not guaranteed.

The likely cause is that the channel launch hands the player a single item instead of the list the user tapped from. I want the channel screen to pass its shown list and the tapped position, the way series detail passes its episodes. ⏭ and ⏮ then work for free, and so does multi-screen, which already opens "the same list from the current item". ⏮ from the first channel should wrap to the last. From 102, two presses of ⏮ land on "Sports One", and that is the wrap I want pinned. The title view has to update on each move, so the test looks for "أخبار العرب" and then "Sports One" in the decor view, not just the URI.

For cast, the player activity should keep one notion of the current item and route ⏭ to whichever player is active. I don't want a separate cast-only queue. When ⏭ happens on the CastPlayer, the paused phone player should also move to the same media item, staying paused. On disconnect it then resumes the right item at the TV's position. Otherwise it would jump back to the old episode at 22 s. The edge case is keeping playWhenReady false on the phone while it follows, so two streams don't play at once.

Other pieces probably need a look: the list screens that build the launch intent, multi-screen's use of the current index, and the handoff code that copies position back from the TV. The surrounding tests also change. One checks a movie plays the list link when its details fail. Another checks time-left rows for series and podcasts, and an M3U import of an empty list must keep nothing. Those suggest the list-to-player handoff is shared and should stay intact.

The tests should pin down several things. Channel ⏭ goes to 102.ts with its name shown, and ⏮ twice wraps to "Sports One". Multi-screen from the second channel with two screens shows 102.ts and 103.ts, and its labels include "أخبار العرب" and "Sports One" but not "Demo News HD". For cast, ⏭ while connected keeps the same CastPlayer and moves it to 402.mp4, with the phone on the same URI and paused. After disconnecting, the phone is playing 402.mp4 from 2000 ms or later.